The Robolectric screen tests drive the app through two separate helper homes. Simple lookups such as view, text, click and settle come from the shared screen helpers. Opening a menu entry, laying out a list, tapping a row, grabbing the visible dialog, picking a popup item and picking a photo go through a second helper called Centre. Someone writing a test has to know which home holds which helper. I want every screen-driving helper in the one shared place, with names that say plainly what each one does. All existing sales, customer, browse and receivables tests should keep passing unchanged in what they assert.

Today each test file statically imports everything from com.lordetix.erpstaffapp.Screens. It still reaches into Centre for the heavier steps. Centre.open(server, module code, module title, entry code) launches a menu entry and returns the list activity. Centre.layout(rows) forces a RecyclerView to lay out so that findViewHolderForAdapterPosition returns something. Centre.tapRow(list, rows, i) clicks a row and returns the activity it opens. Centre.shownDialog(screen) gives back the dialog currently on top. Centre.popupPick(n) chooses an item from a popup, and Centre.pickPhoto(server, screen, id) goes through the upload flow. The split is historical rather than meaningful. Every one of these is a screen-level action just like click or text.

I am moving these into Screens and renaming them so each name reads as an action. Centre.open becomes openEntry, since the bare "open" says nothing about menu entries. tapRow becomes openRow, because the caller always wants the activity the tap leads to. layout becomes layOut, the verb form, which is probably also kept apart from View.layout on purpose. shownDialog becomes sheet. popupPick becomes pickPopup, so it reads verb first like pickPhoto, which keeps its name. The Screens versions should probably carry the same bodies as the Centre ones, so behaviour does not move while the names do.

At the call sites I am writing Screens.openEntry, Screens.layOut and so on, with an explicit import of the Screens class. The static wildcard import would let me drop the prefix. I prefer the qualified form for the moved helpers. The test classes define their own small private helpers such as loaded, row, submit, pickFirst and confirmDateDialog. A bare call to a short name like sheet or layOut inside them would be easy to mistake for a local method. The prefix also keeps a clear visual marker where the old Centre calls stood, which makes the edit easy to review. The plain lookups like view, text, click, waitFor, settle, toast and dialog stay unqualified as they are.

The change is mechanical but wide. SalesDocumentsTest, SalesCustomerTest, SalesBrowseTest and ReceivablesTest all call into Centre, and so do other test files. If Centre loses these methods, any call site I miss will fail to compile. So I need to check every remaining reference to Centre in the test sources and update it too. Whether Centre goes away completely or keeps something else still needs a look. In SalesDocumentsTest the private loaded helper wraps waitFor and the layout call, so that one spot covers several tests.

The edge cases sit in the relocated helpers rather than the call sites. openRow has to still lay out before clicking and still return the next started activity. If it does not, tests like the offer list flow break in confusing ways. That flow opens row 0, confirms through the dialog's dialog_right button, and later opens row 1 to check that ll_btn is GONE. sheet has to return the same dialog that shownDialog did, because the tests call findViewById on it for dialog_right and tv_right.

No new assertions are needed. The existing tests are the check. They still assert the opened activity classes, the query parameters sent to the fake ErpServer (type, staffId, orderId, contractId, refundId, offerId, customerId), the header texts, and toasts such as "操作成功". If all of these pass unchanged after the switch, the helpers moved without any change in behaviour.